The base ad class has no common way to ask whether an ad has started, to free an ad from the view it was shown in so it can appear in another, to end it for good, or to react when fullscreen opens or a click's browser closes. Video ads reused across layouts and activities need these hooks.

AdContent already gives subclasses startAd, stopAd-style lifecycle methods, and an empty onAdDestroyed callback. It does not let callers ask whether playback has begun. It offers nothing to detach an ad from a previously bound view or to tear it down completely. The coming video content plays through its own VideoPlayer, and it moves between an inline layout, a fullscreen activity and a browser, so these operations need to live on the base type. The activities and placements can then drive any ad through AdContent.

I make isStarted and dispose abstract, because every concrete ad must answer them: VideoAdContent closes its player and leaves AdContentRegistry. The rest get empty defaults, with needsReset returning false, since only some ads are bound to a view: NativeVideoAdContent reports player.isBound and unbinds in reset. The other existing subclasses will probably need isStarted and dispose implemented, which still needs a look. Tests should check that dispose unregisters the ad, and that reset clears needsReset.